Several invoice, journal and zoom screens fail when their content lambdas run. The shared Compose lambda dispatcher reads its captured values back under types the screens never pass. Remembered UI state arrives as Compose mutable state, not the older value holder type. Invoice cards carry the finance chart data, not a finance response. Supplier rows carry a supplier record, not manager info. The result is class-cast failures, or builds that do not line up with their callers. Each dispatcher branch should accept exactly what its screen captures, so these screens render and respond again.

The dispatcher stores up to three captured objects in capturedOne, capturedTwo and capturedThree. It picks a body by switchId, and each body casts the captured objects back to concrete types. Right now the state-carrying slots are cast to ValueHolder in several places. These are the zoom handler's constructor and updateZoomLevel, GuestQrCodeSection, ShowSheetAction and ToggleWithContent, plus the numbered cases 1, 4, 7 and 9. InvoicePaymentStatus and InvoiceTotals cast their finance slot to FinanceResponse, and InvoiceDetails casts its second slot to ManagerInfo.

The screens that build these lambdas work with MutableState for remembered state. The journal callbacks and the chat info click callbacks hold and set MutableState, and the invoices screen now passes its tab and query state as MutableState. The invoice data is ChartData, which also does the supplier lookup through findContract. Suppliers are SupplierInfo records keyed by name. So the dispatcher's casts describe types that no caller supplies, and every one of these branches would throw a ClassCastException as soon as it runs.

I could add adapters that wrap a MutableState in a ValueHolder at each call site. That would add a layer everywhere these lambdas are created and keep two parallel state types alive. It is simpler to make the dispatcher agree with what its callers really capture. I will retype each cast and the zoom constructor's third parameter to MutableState, cast the finance slots to ChartData, and cast the invoice-details supplier slot to SupplierInfo. I will keep the local variable names (financeResponse, managerInfo, valueHolder, offsetState and so on) so this stays a type fix and not a rename sweep. The names are now a little misleading, and a later cleanup can deal with that.

There are a few places to check carefully. GuestQrCodeSection and cases 1 and 4 assign the cast result to an ObservableValue variable, so MutableState has to be assignable to ObservableValue. I still need to confirm that, because if it is not, those lines will not compile and the variable type would have to change too. The zoom constructor's signature changes, so every place that builds a dispatcher with switchId 15 has to pass a MutableState. I need to find those call sites and update any that still hand over a ValueHolder. Case 7 has two state slots, cashboxState and amountState, and both have to change together. The rest of each body probably calls getValue and setValue on these objects, so those methods need to exist on MutableState with matching shapes.

Other code has to move with this. The invoices screen and any other builders of these lambdas must capture the types the dispatcher now expects. Any remaining uses of ValueHolder, FinanceResponse or ManagerInfo that feed into these branches need a look. If no other references remain, those types could later go away, but that is outside this fix.

A test should build a dispatcher for each touched branch with the real captured types and invoke it. It should cover a MutableState for the zoom handler and the QR, sheet, toggle, directory, staff, item editor and chat cases, a ChartData for the invoice totals and payment status, and a SupplierInfo for the invoice details. The test should assert that no ClassCastException is raised. For updateZoomLevel in particular, it should check that the offset state is read from capturedThree while the zoom state and delegate come from capturedOne and capturedTwo, in that order.